Several validation failures in DataStore still go through the generic user-error path: an attachment larger than 25 MB, an attachment that is not a PDF or an image, a request for an unknown data set, and an invalid record. These should fail the same way the store's other backup/data errors do, so callers and the UI can catch and show them consistently. The Czech messages must stay unchanged.

Right now the store reports these four cases through UserErrors.raise. That covers the size check (size over 26214400L), the disallowed-extension fallthrough in the attachment method, the unknown key when looking up a data array, and the invalid-record branch after the create path. Callers that expect the store's own failure type probably never see these, or handle them by a different route. I want all four to go through ExceptionThrower.throwBackupException with exactly the same message strings. That keeps callers using one catch path, and I don't have to add a new exception class. I keep the trailing return null after each call. The helper probably does not return a value the compiler treats as terminating, so those returns are still needed even though they should never run.

One edge case is the attachment method, which wraps its body in a catch of Throwable and rethrows through sneakyThrow. I need to check that the backup exception comes out of that unchanged and is not wrapped. I also need to check for remaining UserErrors.raise calls elsewhere in the store, and for callers that catch the old type on purpose. Tests should cover all four paths. Each one should raise the backup exception type with its exact Czech message: a file just over the limit, a file with an unsupported extension, an unknown data-set key, and an invalid record.